The getIcon methods across the model classes build the same two-letter initials badge, but each names the result string differently (s, words), so reading and maintaining them side by side is confusing. They should share one clear, consistent naming, with identical behaviour.

In Cases.getIcon the badge text is held in a variable called s. It takes the first character of the first word of CAS_ASUNTO, appends the first character of the second word, and falls back to "--" on an exception. Then it is upper-cased and passed to TextDrawable.buildRound. Notification and Claim use the same s, while Communique, Installation and Reservation call it words. Auth already uses initials, but there words is the split array. Naming the result initials everywhere describes what it actually holds.

Here I rename s to initials and leave the logic alone. The siblings need the same rename, and in Auth the array becomes letras to match the others. Behaviour must not change. A test should confirm that a two-word subject still gives the same upper-cased two letters and that the "--" fallback is still reached. The existing comment about null and empty subjects describes failures that still need a look separately.